Sorting barcode ids with `BarcodeIdComparator` crashes with an ArrayIndexOutOfBoundsException whenever one of the ids has exactly two parts. Two-part ids are valid input and should sort normally next to three-part ids instead of aborting the whole sort.

The comparator splits each id into parts. Its guard only requires both arrays to have at least two elements, and then it reads `arr1[2]` and `arr2[2]` to compute `wizzard`. So an id with exactly two parts passes the guard and then fails on the third-part access. The code's own comment already notes this. `wizzard` only matters when the second parts are equal and the first parts match, where the third part decides the order.

I could tighten the guard to require three parts. That would push two-part ids into whatever fallback follows the block, which probably orders them differently from their siblings. I would rather keep them in this branch and treat a missing third part as matching. So `wizzard` becomes true when either array has fewer than three parts, and otherwise keeps the case-insensitive comparison. The rest of the branch logic stays as it is. A test should sort a mix of two-part and three-part ids that share the first and second parts, and check that no exception occurs. It should also check that three-part ids with differing third parts still order as before.